On the sentence screen, the embedded YouTube player appears or hides depending on whether the item has a caution, not on whether it has a video. Plain http links inside the embed are also not left to the WebView as intended. Sentences should show the player only when a video URL exists. The fragment should also stop holding on to its view binding after its view is gone.

In `updateEmbed`, the visibility flag is computed from `itemData.caution.isNotEmpty()`. That is plainly the wrong field. A sentence with a caution but no video gets an empty player, and one with a video but no caution hides it. The flag should come from `itemData.youtubeUrl`, and because that field is nullable I need `isNullOrEmpty()`. In `shouldOverrideUrlLoading`, the http check runs against `request.url.path`. A URI path never includes the scheme, so that branch can never match. Checking the full `url.toString()` gives the intended "let WebView handle http://" behavior.

The fragment keeps `_binding` but has no `onDestroyView` that clears it, so the view tree outlives the view. I'll add an override that calls super and nulls `_binding`. The existing `_binding?.` accesses already handle null. Tests should cover the player being visible only with a non-empty URL, including the null and empty cases, and the binding being null after the view is destroyed.